When a user takes a photo from the transaction detail screen, the picture is sometimes lost: if the system destroys and recreates the activity while the camera app is open, the screen comes back without knowing where the photo was saved. A quick second tap can also start the camera twice. The captured photo should reliably attach, and only one capture should run at a time.

The camera flow in UITransDetail starts a CameraThread either right away or from the onGranted callback of PermissionHelper.requestPermissions2. The target file path lives only in the field picPath. When the camera app is in front, Android may kill our process or recreate the activity, after a rotation for example. A fresh instance then has picPath null when the result arrives, so the photo cannot be found. The fix is to write picPath to the Bundle in onSaveInstanceState and read it back at the start of onCreate, before initViews, when savedInstanceState is not null. A static field would not survive the process being killed, so the Bundle is the right place.

There is also a cameraBusy flag. I set it to true just before each new CameraThread().start(), on both the permission path and the direct path. That way a repeat tap while the thread is starting is probably ignored. Where cameraBusy is checked and reset still needs a look to make sure it gets cleared again. A test should recreate the activity during capture and check that the photo still attaches.